Publishing a good never uploads its picture. The good is saved with the phone's local file path as its image, so the server only keeps a path that means nothing off the device, and the good shows no picture in the seller's goods list or on the seller's page. Publishing should send the first picture to the server and record the address the server serves it at as the good's image. That picture should then load in both lists. The tests should prove this against the test server, not just check that the path ends in ".png".

Right now GoodAddActivity's submit handler goes straight to httpAddGood once a name, price and at least one picture are present. It puts the first entry of imgAdapter's data into goodImg as is. In PhoBaseActivity, upPhoImg does no upload at all. It just tells the listener onUpFin, so the local path is the only address anything ever has. The publishing test in GoodsTest confirms only that the stored good's image ends in ".png". That holds for a bare local path, so it says nothing about whether the picture is reachable.

The fix sends the first picture through upPhoImg and publishes from its completion. The shared picker already has onUpFin, so pickInto should take a callback that runs there. GoodAddActivity passes one that calls httpAddGood(null). OrderTuiActivity passes null. The submit handler sets imagePath to the first picture and starts the upload. httpAddGood then sends imagePath, which by then holds the served address. The alternative is to upload inside httpAddGood. That would repeat the upload each time the full-tier popup re-sends with a changeId. Uploading once and reusing imagePath avoids that.

Since upPhoImg now reads the file's bytes, a test can no longer feed made-up paths like "/pic/radio.png" into the adapter. Both the full-tier test and the second publishing test have to insert a picture that really exists on disk. I'll use ShopUi.picture for that, and it probably writes a small image file to a real path. The full-tier flow needs a look: the replace pick from GoodChangePopup has to reach httpAddGood with the already uploaded imagePath and not start another upload.

The publishing test should pin down three things. First, the stored good's image starts with Constants.getBaseUrl() followed by "/download/up/". Second, the picture actually loads: in manage.good_rv, the new row's order_tv ImageView eventually gets a drawable. Third, the same happens on the seller's own OtherPerInfoActivity page, opened for user 10001 with nowPage 2. There, the row is found by the good name "Pears" rather than by a fixed position, because the ordering in that list may differ. The two drawable checks wait with ServerRule.await, since the image load is asynchronous.